The helper methods that compare existing allocation and planned bills with their source rows, and the one that deletes planned bills whose source rows are gone, have misspelled names ("Exits", "Srource"). Rename them to read correctly everywhere they are declared, called or mentioned, with behaviour unchanged.

Two base classes each declare a protected dealExitsData. AbstractMatAllocAction's version fills changeMatAllocMap with the rows whose existing allocation bill needs updating. BaseImportDataAction's version also fills a status-change map but leaves the blocked status changes as they are. BaseImportDataAction also has deletePlannedBillForNoSrource. Both names are typos for "Exists" and "Source", and they make the code harder to search and read. The fix is to rename the declarations and update every call site and comment that names them: the Fl, Diy, Pz and Gd material-allocation actions, BaseImportDataAction's own caller, and PlannedImportDataConfigAction, including its class comment. I will not keep deprecated aliases under the old names. These methods are protected, so the callers are probably all subclasses inside the project. Still, any other subclass that overrides or calls the old names needs a check, because it would otherwise stop compiling or silently stop overriding.

Parameters, copying of key sets and ordering stay as they are, so behaviour should not change. A build plus the existing import tests should confirm that the counts of changed and deleted bills are the same.